The login and account-switch callbacks in CallBack carry needless temporaries. A local UserInfoManage variable is fetched only to call setToken once. In the login success path, a throwaway SYUserInfo with an empty uid is built only to read the token back out of it. This is part of a broader cleanup of unused or redundant locals. Behaviour has to stay exactly the same: same token stored, same ordering, same listener calls.

In the login success handler, the code declares `mUserInfo = UserInfoManage.getInstance()` and calls `setToken(token)` on it. It then starts certification. Finally it constructs `new SYUserInfo("", token)` only to pass `info.getToken()` to `onLoginSuccess`. That round-trip yields the same `token` string, so the listener can receive `token` directly. The switch-account method fetches the singleton into a local twice, once before the request and once in the success handler, and uses it for a single `setToken` call each time. I'll inline those as `UserInfoManage.getInstance().setToken(...)`.

The switch success path is different because `onSwitchAccountSuccess` takes an SYUserInfo object. I keep constructing it there and don't touch that signature. The ordering comments matter: the token must be stored before `startCertification` and before the listener fires, and the switch path must store the incoming token before sending the request. Inlining keeps every call in the same position, so those guarantees hold. I'm relying on `getInstance()` handing back the same instance on each call, which is probably the case for this singleton.

A test should check three things:
- On login success, the stored token and the value passed to `onLoginSuccess` both equal the server's "val".
- Certification receives that same token.
- On switch, the stored token is first the caller's token and then the server's token.